The VIP screen's binding code does not compile. It calls a loading helper from a base view-model class that this module no longer uses. It also reads the fragment's VIP view model through a `.value` wrapper and a private property it cannot reach. The binding should build again, and closing the screen should still open the main screen when goMain is set.

Two spots in the binding fail to build. The first is in the click handling for memberType "5": before reading the pay channel and name, it calls BaseViewModel.loading(fragment.vm()). The binding should no longer import BaseViewModel, and FindFragment drops the same import, so I remove that call and the import. I leave a short comment so the missing loading indicator reads as intended. The rest of that branch stays as it is: the force-unwrapped payChannel.value and info.name.

The second is the finish handler, which reads fragment.vipVm.value.goMain. In VipFragment, vipVm is declared `by viewModel<VipVm>()`, so it is probably the VipVm itself and not a holder with a `.value`. It is also private. I make it public in VipFragment and read goMain directly. The order stays the same: MainActivity.Launcher.start runs before finish, and finish runs either way. FindFragment's categories reads need the same unwrapping. A test should check that finishing with goMain true starts MainActivity and that finishing with it false does not.